On the LINDA pharmacy screen, the pharmacy name text stays visible even when the pharmacy has no app logo and no logo banner. It should be hidden only when both are truly absent, meaning null, empty or the string "null". Separately, when the downloaded logo bytes are not a decodable image, the logo view should be left as it is instead of failing.

Right now the visibility check in MyPharmacyActivity requires appLogo to be non-null, empty and equal to "null" all at once. No string can be empty and equal "null" together, so the branch that sets pharmacyNameTextView to GONE can never run. The same mistake is in the logoBanner half. What was meant is a "missing" test for each field: null, or empty, or the literal "null". Each side becomes an OR chain with the null check first, so isEmpty never runs on a null. The two sides stay joined by AND, so the name is hidden only when both images are missing and shown when either one exists.

In the download callback, BitmapFactory.decodeByteArray returns null when the bytes are not an image. The code then goes on to scale and display that null bitmap. I return early when bmp is null so the logo view is not touched. Tests should check the name's visibility for each mix of null, "", "null" and a real value for the two fields, and that bytes which are not an image leave the view unchanged.